Some local names in the utility class mislead the reader. The parameter of `getAppVersion` is called `packageVersion` even though it receives a package name. The zip extraction loop calls its file output stream `baos`, as if it were a byte array stream. Rename both so they say what they hold, with no change in behaviour.

`getAppVersion(Context, String)` passes its second argument straight to `getPackageManager().getPackageInfo(...)`, which looks up a package by name and returns its `versionName`. The name `packageVersion` suggests the caller supplies a version, which is backwards, so I'll call it `packageName`. In the unzip loop, each non-directory entry is written through a `FileOutputStream` named `baos`. That name reads like a `ByteArrayOutputStream`. I'll rename it `fos` and use that name in the `copyFile` call and in the `close()` in the finally block.

Both are purely local renames. A parameter name in Java isn't part of the method signature, so callers of `getAppVersion` don't change. The try/finally structure and the file path built from `targetDirectory` and `ze.getName()` stay exactly as they are. This is the same kind of naming cleanup as the `bytesRead` and `mEngineHandler` renames elsewhere. No new test is needed beyond the existing ones still compiling and passing.